The comment above the attribute-parsing loop in PVDisplay says "alignGrid" is never passed on. That is true only for visuals. A set aimed at the display itself reaches the display's own set, alignGrid included. The comment should state this distinction so readers don't misjudge how alignGrid is routed.

The comment describes how the tokenizer reads the parameter string. Delimiters come back as tokens, so the stream is a name, the value delimiter, the value, then the attribute delimiter, and an empty value becomes "". The comment then flatly says "alignGrid" is never passed on. That overstates things. The rule applies to visuals. When the set targets the display itself, the pair goes to the display's own set, and alignGrid goes with it. Someone trusting the old wording could conclude the display never sees alignGrid. I'll check the branch that handles the display target before finalising the wording.

This is a comment-only fix, and I'm not touching behaviour. I'll split the sentence so it says what visuals receive and what the display receives, and keep the note that every exception in the method is swallowed. Comments in the Server class are being corrected the same way: "cleanup" becomes closeConnection, and it now says which of socketCleanup and urlsocketCleanup closeConnection runs. Nothing here changes runtime behaviour, so there is nothing new for a test to check.